ClusterBucket and TerseBucket each carry the same inline handling of bucket capabilities: a missing set is read as empty, and capabilities this program does not know (read as null) are dropped. The two copies can drift apart. The wanted outcome is one shared rule that both classes follow, with no change in behaviour.

Both constructors do the same thing. If bucketCapabilities is non-null, they remove null from it, because unknown enum values are read as null. If it is null, they store Collections.emptySet(). TerseBucket already calls ClusterBucket.parseManifestUid for the manifest uid, so the natural move is a package-level static helper on ClusterBucket next to it, which TerseBucket calls the same way. A separate utility class would be more ceremony than this needs. TerseBucket then no longer needs its Collections import.

The helper keeps today's semantics exactly. It still mutates the incoming set in place instead of copying it, and it still returns the shared immutable empty set for null. A test should pin three cases. A null input gives an empty set. A set holding null plus known values loses only the null. A set of only known values is returned unchanged. The duplicated test node-registration helper moving into SecondNode is unrelated tidying that happens alongside.